When a stored VAT type mapping carries a label that matches none of the tax rates now fetched, the tax-rate screen still copies that stale label onto the row, though no rate appears selected. Such an entry should be ignored, so the row shows as unmapped and the user picks a rate for it, while the other rows load as before.

After `service.findAll()` completes, the controller walks each saved entry, finds the row in `data` with the same `VatType`, and calls `setLabel` on it. A listener then selects the rate with that label. If the label is none of the fetched rates', nothing gets selected, but the row model still holds the old label. So the combo box looks empty while the model still claims a mapping, and what save does with that row probably depends on this stale label. I could make the listener clear the label when it finds no match. But a skip at load time is simpler and keeps the listener unchanged. So before picking the row, I also require some rate in `rates` whose label equals the entry's label. Entries whose `VatType` has no row are still skipped, and I widen the comment to cover the new case. The check calls `getLabel()` on the rates until one matches, so it assumes rate labels are never null. That probably holds, but it is worth a look.

A test should store `GENERAL` with a label that is no rate's and leave the other stored entries alone. It should then check that `SPECIAL` and `NONE` still get their rates and `GENERAL` stays null. It should also press save, check that a message appears, check how many views the screen holds, and afterwards restore the stored entry.